On the digital address (media) registration screen, the storage type chosen in the "Armazenamento" combo is not saved with the record. When a record is loaded back, the combo does not show its stored type. Saving a record as FITA should keep FITA, and it should show FITA again when the record is reopened.

Right now the screen shows Combotipo_fita, but the code that fills the Opec0078 object from the form never reads it. The code that fills the form from a loaded Opec0078 never sets it either. So tipo_fita is never written from this screen and never shown. I'll call settipo_fita with the combo's selected item next to the other fields on save. On load I'll set the combo from gettipo_fita.

One edge case: old rows may have an empty or null tipo_fita. setSelectedItem with a value that is not in the list probably leaves the previous selection in place, so a stale value from the last record could show. To avoid that, I first select "DIGITAL", which matches what LimparImagem uses as the default, and then select the stored value. gettipo_fita currently calls equals on a possibly null field, so it needs a null guard too. A test should save a record with FITA, check the row in opec0078, clear the screen, reload the record by code, and assert that the combo reads FITA.